Event scripts import the path and move-action classes from different packages: app.motion, move and movement. They also read the walking stage's position as posX/posY. The motion classes should come from one shared package, and the stage position should be read through the x/y naming, so every event compiles against the same API.

This quest event walks the player to the door column at x 2788. It picks RIGHT or LEFT by comparing the stage's posX with 2788, then builds a two-point MovePath from the current position to 2788 on the same row. It imports MovePath and MoveAction from app.motion. Sibling events import the same classes from move or movement. Since these classes now live in one package named motion, this file has to follow, along with its reads of the position fields, which are now x and y. I'm only renaming here. The exact-inequality check and the direction branches stay as they are. Other event classes need the same edit, and some still need a look.

A shim or alias package would keep the old name working, but it would preserve the split the rename is meant to remove, so I'm not doing that. A test should confirm that the project compiles with no remaining references to posX, posY or the old packages. It should also show that a player not at 2788 still walks to 2788 on an unchanged y.